When a case that already has several contacts is opened for editing, and one of those contacts is changed on the edit-contact screen (for example a new phone number for the second contact), the case form does not correctly replace that contact with the edited version. The edited contact should take the place of the one that was opened, keeping its position in the list, and the other contacts should stay exactly as they were. Without this, editing a contact on an existing case can corrupt or duplicate the contact list, and wrong details get saved back to the case.

The case form loads an existing case from the case/infoV response, and contacts come from casePartyList entries with identity 5. It shows them in the lv_case_contact list. Tapping a contact's name (tv_contact_name) starts AddContactActivity for a result, with the contact's data in the intent. When that screen saves through page_title_right_text, it finishes and returns the edited contact. The problem is in how the case form handles that result. It probably treats every returned contact as a new one and appends it, or it cannot tell which row was opened, so the second contact is not replaced in place. I still need to check the onActivityResult branch and the extras passed to AddContactActivity to see which of these it is.

The most reliable fix is to carry the index of the tapped row along when launching the edit. The result then includes that index, and the form overwrites the entry at that position, then refreshes the adapter. Matching the edited contact by name or phone is not a good option, because both can change on the edit screen, and two contacts may share a name. Appending the result and removing the old entry would also work, but it moves the contact to the end of the list, which users would notice.

Edge cases to handle: a result with no index, or an index of -1, must still mean "add a new contact", so the existing add flow keeps working. An index beyond the current list size should not crash and should probably fall back to adding. A cancelled result should leave the list untouched. AddContactActivity may also need to echo the index back in its result intent. If it is shared with other callers, such as the adviser flow, those callers must keep working when no index is supplied.

The test should use two contacts and edit the second one, since editing the first would pass even with naive index handling. It changes only the phone number on the second contact. It then checks three things: the first contact's phone stays 13700000001, the second row still shows 刘秘书, and the second row now shows the new phone 13711111111. The list count waiting on 2 already guards the setup, and the three assertions together rule out both appending and overwriting the wrong row.